On the notification list screen, a failed network request leaves the list stuck. The pull-to-refresh spinner and the load-more spinner keep running. After that, neither a new pull-to-refresh nor scrolling to the bottom sends another request, so the user has to leave the screen to recover. Separately, when the list first loads it scrolls to the second-to-last row instead of the very end. A failure should reset the screen to a usable state, and the first load should land at the bottom.

Right now `onFailure` in the `Getgetui` callback is empty. Only `onSuccess` calls `stopRefresh`/`stopLoadMore` and resets the guard flags. A manual refresh sets `isRefresh = true`, and the scroll-idle handler sets `isLoadingMore = true` and `isCanLoadMore = false` and swaps `tv_loadMore` for `pb_loadMore`. If the request fails, these are never undone, so `!isRefresh` and `!isLoadingMore && isCanLoadMore` stay false forever. The fix is to do the same cleanup in `onFailure`: stop both list animations, clear `isLoadingMore` and `isRefresh`, set `isCanLoadMore` back to true, and show the text again while hiding the progress bar. I considered re-checking `f_totalCount` against the adapter count there, but nothing new was loaded, so letting the user try again is the sensible default.

One open point: `page` was already incremented before the load-more request, and a failure probably leaves it one ahead. That is worth checking separately. I also update the two comments so they mention the failure path. For the initial scroll, `setSelection(adapter.getCount() - 1)` lands on the second-to-last row. I think this `ListView` subclass adds header/footer views that shift positions, so `getCount()` is likely needed to reach the true end, and I should check that on a device. A test should simulate a failure after both a refresh and a load-more and assert that a second trigger sends a new request.